The legal-information click listener on the TalraTro welcome screen still refers to the old `WelcomeFragment` presenter type. It also calls an unclearly named Kotlin string helper. The host fragment is now `TalraTroWelcomeFragment`, so the listener must accept that fragment. It must keep opening the English legal page when the device language is English and the French page for every other language.

Right now the listener holds a `WelcomeFragment` presenter and calls `getClass()` on it so a null presenter fails early. It then compares `Locale.getDefault().getLanguage()` with `Locale.ENGLISH.getLanguage()`, ignoring case, through `w_2.n`, and opens the English or the French URL. The welcome screen is now `TalraTroWelcomeFragment`, and the pager and the app component refer to that class. So the field, the constructor parameter and the local variable all need retyping. Keeping the old type would leave this listener pointing at the wrong class.

I'm swapping `w_2.n` for `StringsKt.equals` with the ignore-case flag set. That keeps the same case-insensitive meaning under a readable name, and it avoids adding a hand-rolled comparison. The null check and the branch logic stay exactly as they are. I still need to check that `TalraTroWelcomeFragment` exposes `openUrl` with the same signature. A test should confirm that an English default locale opens the `/en/` page, that French or any other language opens the `/fr/` page, and that a null presenter throws before any page opens.